The mappers that turn pending kitchen item strings into dashboard items contain fallbacks that never run. They put `?: 0` after integer conversions that can never return null, so the compiler warns and readers are misled. A reader could believe a bad quantity or table id becomes 0, when in fact the item is dropped. The deleted-items mapper also names its first field "itemName" even though it holds a numeric id, and its doc comment has to explain that mismatch. Please clear the warnings and make the code say what it does, with no change in behaviour.

Several mappers in this file split a tilde-separated string and convert the pieces: `toDomain`, `toDomainForDeliveredItems`, `toDomainForDeletedItems` and `toDomainForKot`. The quantity goes through `toDouble().toInt()`, and the table field goes through `toInt()`. Both calls return a non-null `Int`, so the `?: 0` after them can never fire. Kotlin flags this as an elvis on a non-null type. More importantly, the code claims a safety it does not have. A non-numeric quantity or table makes `toDouble()` or `toInt()` throw. Each mapper wraps its body in `try`, and per the doc comment a non-numeric value drops the item, so the `0` fallback is never reached.

The cause is that someone probably mixed up `toInt()` with `toIntOrNull()`. The fix is to delete the dead elvis on `changedQty` in `toDomain`, `toDomainForDeliveredItems` and `toDomainForKot`, and on `tableId` in the first three mappers. The `tableName` lines use `getTableNameById(table.toInt()) ?: table`. There the elvis applies to a nullable DAO result, so it is meaningful and stays.

The code itself suggests another route: switch to `toIntOrNull() ?: 0` so the fallback actually works. I am deliberately not doing that. It would change behaviour. A malformed table would then map to table 0 and show up on the dashboard under a bogus table instead of being dropped. The existing comments describe dropping as the contract, including the note that a malformed timestamp throws and discards the whole item. This task is cleanup, not a policy change, so keeping the throwing conversions preserves today's behaviour exactly.

I also need to leave one elvis alone. In `toDomainForKot`, the comment describes `(flag ?: 0) > 0` where a non-numeric flag gives false. That only works if the flag conversion is nullable, so that elvis is live and must stay. Before I delete anything I check that each target sits on a non-null `toInt()` result and not on a nullable lookup. The `itemDetail?.serviceTimeMinutes ?: ...` and `getKitchenById(...) ?: "Kitchen"` fallbacks are also real and stay.

In `toDomainForDeletedItems`, the first field is called `itemName` but is passed straight to `getItemById(itemName.toInt())`. I rename the local to `itemId`, to match the other mappers, and update its one use. The doc comment then no longer needs the sentence explaining the naming mismatch. It only needs to say that the first field is parsed as a numeric id and that a non-numeric value drops the item. The rename is local to the function, so no callers are affected.

Tests should pin down the behaviour this cleanup must not disturb:
- A quantity of "2.0" yields 2, and "1.5" yields 1.
- A non-numeric quantity or table id in any of the mappers makes the item drop (probably a null return from the catch) rather than produce quantity 0 or tableId 0.
- A deleted-item string with a non-numeric first field drops the item.
- A numeric first field resolves through `getItemById`.
- The kot flag still gives true for "1" and false for "0" or garbage.

After the change the build should show no elvis-on-non-null warnings from this file.